The seekable data input test checks internals instead of behaviour. It reads the reader's `position` field directly and builds the reader from a raw byte array. Mark support is covered by a separate, wordy test with an anonymous stream subclass. I want one compact test that uses only the stream-based public API. It should show that the reader:
- seeks forward and back,
- honours byte order,
- refuses to read or seek past the end,
- rejects a stream that cannot mark.

Right now `seeksForwardAndBackAndRefusesPastTheEnd` builds the reader straight from `BYTES`. After `readShort` at offset 2 it asserts `position == 4`. That ties the test to a field rather than to what callers observe. Mark support lives in a second test, `streamNeedsMarkSupport`. That test wraps `BYTES` in a `ByteArrayInputStream`, seeks to 9 and then back to 1, and reads a byte. It also defines an anonymous `FilterInputStream` whose `markSupported` returns false and expects an `IllegalArgumentException`. I would rather feed the main test a `ByteArrayInputStream`. Then its backward seek (6 to 2) already exercises the mark/reset path, and the separate 9-to-1 check adds nothing. The `position` assertion can go, because the value read after each seek already proves where the reader is.

For the negative case, a plain `PipedInputStream` is enough. It probably keeps `InputStream`'s default `markSupported`, which returns false, so the anonymous subclass isn't needed. One edge case to confirm: an unconnected pipe throws on read. So the constructor must reject the stream by checking `markSupported` before touching it, or the test would see an `IOException` instead of `IllegalArgumentException`. The test should pin down:
- the big- and little-endian short values,
- `EOFException` from `readByte` at offset 10,
- `EOFException` from `seek(11)`,
- the constructor's refusal of a non-marking stream.

Whether the byte-array constructor is still needed elsewhere still needs a look.